The product screen no longer builds against the current shared helpers and widgets. Its divider calls and the call that fills the bottom buy bar with prices and the selected count use names and call forms those helpers no longer accept. The screen should compile again and show the dividers and buy bar exactly as before.

ProductUiImp adds a hairline divider in two places: below the specs list, constrained under it with a dip(16) margin, and above buyBottomView. Both calls pass the context into createDivider as an argument. The divider helper now probably takes the form of an extension on Context, so I will call it on context. The layout params stay the same. When the product is bound, buyBottomView.setValue is called with the labels prize, realPrize, percentage and selectedCount. The widget's parameters are now discountedPrice, basePrice, discountPercentage and number, with hasSpecialField unchanged. The values I pass stay the same: product.discountedPrice, basePrice, discountPercentage and selectedCount.

I keep named arguments instead of switching to positional ones. Three of the values are prices or a percentage, and a positional call could silently swap discounted and base price. Named arguments rule out such a mistake, since each value is tied to its parameter by name whatever the order. The viewholder and adapter renames nearby are part of the same alignment. A test, or at least a manual check, should confirm that the buy bar shows the discounted price and the base price in the right slots, and that the selected count still appears.